The camera control click handler declares an unused local, `int mode = SonyCameraActivity.mode;`, at the top of almost every switch case. The dialog result listener does the same. These reads do nothing, produce unused-variable warnings, and make readers think the mode affects behaviour when it does not. Remove this dead code and leave every button's behaviour exactly as it is.

In `onClick`, cases 0, 3, 4, 5, 6 and 8, plus the default branch, each begin by copying `SonyCameraActivity.mode` into a local `mode`. None of them reads it afterwards. They go straight to `toggleFlash`, `onBackPressed`, `showFilters`, `configureCamera`, `toggleFacing`, the `MediaHelper` calls, or the gallery and filter visibility changes. `onDialogResult` in `CameraDialogListener` has the same unused read. The read is a plain static field access with no side effects on its own, so dropping it changes nothing. The only exception would be a `SonyCameraActivity` static initializer that runs on first access, and that is worth a quick check.

I keep the braced case blocks as they are instead of flattening them. That keeps the edit small. Other cases such as 2 and 7 don't declare `mode`, so they stay as they are. Other files probably hold similar dead reads, and I'll check them too. There is no new behaviour to test. An existing or simple click test should confirm that each `kind` still dispatches to the same activity method and that the dialog result handling is unchanged.